BillingManager is hard to read because of unclear names. The dialog click listeners, DialogDismisser and StoreLauncher, name their onClick parameters p0 and p1, which say nothing about what they hold. In onConsumeResponse, two local values are misspelled: "accoutledged" and "purchaseatTime". I want these renamed to clear, correctly spelled names so the purchase-handling code is easier to review and maintain. Behaviour must not change.

The two DialogInterface.OnClickListener implementations override onClick with parameters named p0 and p1. DialogDismisser only calls dismiss on the first one. StoreLauncher does not appear to use either in its opening lines. I'm renaming them to dialog and which, the names the interface's documentation uses for the clicked dialog and the button index. Kotlin parameter names on an override don't affect dispatch, so callers are untouched. Kotlin might warn if the names differ from the supertype's when called with named arguments, but that is a non-issue here since these are only invoked through the Java interface.

In onConsumeResponse, two of the locals read from lastPurchase are isAcknowledged, held in a misspelled "accoutledged", and purchaseTime, held in "purchaseatTime". I'm renaming them to acknowledged and purchaseTime and updating the matching positional arguments to savePurchase inside the GlobalScope launch. The arguments stay positional and in the same order, so the values reaching savePurchase are identical. These names are local to the method, so nothing else in the project should need to change. Any later use further down the method still needs a quick check. There is no behaviour to test beyond confirming the file compiles and that existing billing flows still pass the same values into savePurchase.